In the "SEND_QUERY" branch of the home hello capsule card click handling, the code walks `cardTemplate.actionData?.itemList?.firstOrNull()` four separate times to read item id, warmup, query and attachments. This is hard to read and easy to get inconsistent. It should read the first item once and reuse it, with no change in behaviour.

Right now, handling a "SEND_QUERY" action evaluates the same null-safe chain from `cardTemplate.actionData` through `itemList` to `firstOrNull()` over and over. Once it feeds `SectionHelper.createRecommendQueryHint` with the item id and warmup. Then, inside a single long line, it feeds `AssembleSchemeHelper.assembleQueryUrl` with the query and the attachment list passed through `JSON.toJSONString`. Nothing is broken. The repetition makes the lines long and noisy, and if someone later changes how the item is picked in one place but not the others, the hint and the URL could end up describing different items.

I'll bind the first item to a local `val firstItem` and pull all four fields from it. Every read stays null-safe (`firstItem?.`), so an empty or missing list still passes nulls exactly as before, including the value `JSON.toJSONString` gets. The guest-mode `skipAuth` handling that follows does not change. A test should check that the same URL and hint are produced in three cases: one item, several items, and no items.